When loading the restaurant list fails, the error message is reported to the listener from the background worker. The UI cannot safely be touched there, and a cancelled load can still report an error. The error should be delivered like the results: on the main thread, and only if the load was not cancelled.

Right now the catch block in the background fetch builds defaultErrorMessage, using the connection hint when the exception text contains "java.net.", and calls onGastroPlaceFetchListener.onServerError directly before returning null. That call runs on the worker thread. So any listener that shows a toast or dialog is probably touching views off the main thread. It also skips the cancellation rule the result path follows. onCancelled clears the listener, so after a cancel this call could hit a null listener, or fire after the caller has stopped listening.

I want to store the message in a field, serverErrorMessage, and leave the catch block returning null. The result-delivery method already returns early when the listener is null. After that check, it can raise onServerError when the field is set, and then go on to the existing (null, null) outcome. Posting to a handler from the catch block would also work, but it would repeat the cancellation check. Routing through the one delivery point keeps a single gate. A test should pin down three things: a network failure raises onServerError on the main thread with the connection message, the null result still arrives after it, and a cancelled task raises nothing.